The armor material setup in the green armor class, and in the other armor classes, casts the equip sound to SoundEvent even though the lookup already gives one. This makes the code noisy and draws compiler warnings. Drop the needless cast, with no change in behaviour.

The ArmorMaterial for GREENARMOR is built through EnumHelper.addArmorMaterial, passing the generic equip sound from SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. That call is wrapped in an explicit (net.minecraft.util.SoundEvent) cast. The registry field is probably typed so that the lookup already returns SoundEvent, which would make the cast redundant. It adds clutter and likely a warning about an unnecessary cast. The same pattern appears across the other armor classes: Blood, Topaz, Metal, Nickel, Blue, Citrin, Titan, Ringl, Emerald and Bronze. I'll clean them all the same way so they stay consistent.

I'll keep the fully qualified name where a file uses it and the short SoundEvent where the file imports it. Only the cast goes. Material names, texture paths, durability, reduction arrays, enchantability and toughness stay as they are. The return type still needs a check, because if func_82594_a yields a broader type, removing the cast breaks compilation. The real check is therefore a clean build, along with the armor still registering and playing the equip sound.